The turn-arrow code in navigation reads map data through accessors with names that say nothing, such as MapUtils.b, mtMap.a(), cameraPosition.b, the a and b fields of a LatLng, an ArrowOptions call v(false), and turnArrow.g2. Anyone reading the arrow-trimming, interpolation or zoom-hiding logic has to guess whether a value is a latitude, a zoom or a distance. The calls should use the descriptive names of the map API, the same way as the other map-facing helpers. Nothing the user sees may change: arrow length, placement, visibility and style stay as they are.

This class measures route segments with MapUtils.b, reads the camera with mtMap.a() and takes the zoom from cameraPosition.b. Interpolation uses start.a and start.b as latitude and longitude. On creation the arrow is configured through ArrowOptions.v(false) among other calls, and on later updates it gets new points through turnArrow.g2. The logic is sound. The trouble is that each of these names hides its meaning. The distance summed in both walks along the route, the zoom passed to UiConstants.MarkerParam.isZoomBelowMax, and the lat/lon math can only be checked by knowing what each letter means.

I'm switching these call sites to the readable equivalents: MapUtils.calculateDistance, getCameraPosition(), the zoom field, latitude and longitude, setDashed(false) and setPoints. I'm not wrapping the cryptic calls in local helpers, because that would add a second layer of naming for this class alone. The other map helpers (BearingUtil, MarkerCollisionAgent, CommonDodgeHelper, NaviCompassAgent) are moving to the same names at the same time, and this class should match them. I'm leaving the other builder calls alone: N1, a(true), w(2), A(...) and n(..., HeightUnit.Pixel). I'm only renaming the ones whose meaning I'm sure of. Guessing at the rest could mislabel them.

This must be a pure rename, so I have to keep the subtle behaviour intact. The backward walk still adds each float distance into an int currentLength, which truncates, and the forward walk still keeps a float. The forward check is still written as a negation, so a NaN length still takes the break branch. In interpolate, a zero-length segment still divides by zero, and callers still drop the result through isValid. The null camera still clears the arrow. A zoom below the maximum still hides the arrow rather than clearing it, so the cached range survives.

Tests should pin the behaviour, not the names. Interpolating 20 along a segment of length 40 should give the midpoint. A camera at low zoom should leave the arrow hidden but not cleared. A second update should reuse the existing arrow, setting new points and making it visible, instead of building another one. The arrow should still be created with dashing turned off.